The app context and debug flag are reached through several different holder classes named AppContextHolder, spread across unrelated packages. This makes it unclear which one is authoritative. Callers such as the CDN resource stat builder should read the debug flag from one shared environment holder, so that behaviour stays consistent across modules.

In this builder, a negative resourceType throws IllegalArgumentException only when AppContextHolder.DEBUG is set. This AppContextHolder is imported from the utility package. Other modules import a class of the same name from utility, common, util, utils, appcontext or tl3. Each exposes slightly different members: DEBUG, debug, isDebug, appContext, CONTEXT, sContext, application. Which debug flag a given check sees depends on which holder it happened to import, and that is the thing to consolidate.

Here I swap the import for env.AppEnvironment and read AppEnvironment.DEBUG. The check itself stays the same: release builds still send a negative type unchanged, and host resolution is untouched. The same rename runs across the other callers, so the AppEnvironment members they use need a look to confirm they exist. Those include DEBUG, debug, isDebug(), appContext, CONTEXT, sContext with setContext, and application. A test should pin that a negative resourceType throws with the debug flag on and builds normally with it off.